In the privilege screens, several private methods have names that say nothing about what they do. In the power list screen, `checkOffline` actually puts the root list fragment on screen for the current search type, and `initSlidingBack` loads the display settings. The same two names recur in the other privilege activities with entirely different meanings each time. Anyone reading or debugging these screens is misled by the names. Each method should be renamed for what it really does, with no change in behaviour.

In PowerListActivity, `checkOffline` is the routine that shows the root list. It runs at the end of setup after `searchType` is chosen from `defaultDisplayData`. It also runs from each of the three team/org/user switch handlers after the crumb view's stack is cleared, but only when the tapped type differs from the current `searchType`. `initSlidingBack` runs at the end of the block that fills `defaultPowerInfo` (allowMask, authName, agentType "all"), and going by the call flow it loads the display settings. Neither name describes its method. The back-handling comment explaining that the root list sits on the back stack, so the screen finishes at a count of 1, also names `checkOffline`. I'm renaming them to `showRootList` and `loadDisplaySettings`.

This is a pure rename. The bodies, the PatchProxy guards and their index numbers (6849, 6845) stay as they are, so hot-patch dispatch is unaffected. The alternative would be to keep the old names and add comments, but these two names are reused across AddPowerActivity, ImPowerActivity and PrivilegeDetailFileActivity for unrelated work: building views, showing the selected-user strip, confirming before leaving, collecting removed grants, setting checkboxes from a mask, and rebuilding a mask from the boxes. Comments would still leave the same name meaning four different things. So I'm renaming every occurrence in each file. In ImPowerActivity, `addedList` actually holds removed original grants, so it becomes `removedList`.

Every call site and every comment that mentions an old name has to change with it, including the cross-reference comments in the other activities. Since the methods are private, the compiler will catch any missed call, but it won't catch stale comments, so I'll search for the old names afterwards. The remaining files need the same check. No test can show a behavioural difference. The existing flows should simply still work: switching search type still resets the crumbs and shows the new root list, and pressing back with one back-stack entry still finishes the screen.